The private helpers behind the drug section list take their parameters under the caller's names, such as article id, pvid map, ad params cache and the calculator and interaction-checker callbacks. I want those two helpers to name their parameters by the role each value plays inside the list (scroll state, item list, section name, header action, subsection click, interscroller flag and origin, and so on), with comments and call sites updated to match. Keep the tab sub-section rendering as a plain null check. Nothing users see should change: same items, keys, ads, spacing and click routing.

Today `DrugSectionList` hands a long list of values to `drugSectionListContent`, which builds a `LazyColumn` keyed by each item's `key()` and calls `drugSectionListItem` for every index. Both helpers reuse the screen-level names: `articleId`, `pvidMap`, `inlineAdParamsCache`, `smartPromptsVm`, `onSmartPromptClick`, `onTabClick`, `onInteractionCheckerClick`, `onCalculatorClick`, `interScrollerRevealed`, `interScrollerAdParams`, `sectionListState` and `flatItems`. Inside the item function these names describe where a value came from, not what the list does with it. That is the gap I am closing. The helpers should speak the list's own terms: a scroll state, a chunked section list, a header action, a subsection click, whether to show the interscroller and where it comes from.

This is a rename only, so I change both private signatures together with every use inside them. The outer call in `DrugSectionList` keeps its local variables and simply binds them to the new parameter names. I leave `DrugSectionHeaderItem`, `DrugSubsectionItem`, `DrugSectionShowAd` and `InterScrollerAdItem` alone. That keeps the change confined to these two functions. In the header branch the item function still passes `articleId`, `pvidMap`, `inlineAdParamsCache` and the callbacks under the header's own names, now fed from `sectionName`, `sectionSize`, `adLoadStatus`, `smartPromptViewModel`, `onClickAdHandler`, `onSectionClick` and `onHeaderActionClick`. The subsection gets `onSubsectionClick`. The inline and footer ads read their context string from `sectionSize[item.section.title] ?: ""`. The interscroller branch checks `showInterscroller` and passes `interscrollerOrigin` and `scrollState`. The comments that mention `pvidMap` and `interScrollerRevealed` have to follow the rename, or they will point at names that no longer exist. I am not renaming the header composable's parameters too, because the list-level vocabulary only makes sense at the list level.

Some of the new names are loose about content, and I want to be honest about that. `sectionSize` is a `HashMap<String, String>` keyed by section title that yields a context string. `adLoadStatus` holds `IAdParams` by index, not a status. The types stay exactly as they are, so the compiler still pins what goes where. But anyone reading the inline-ad branch should lean on the type and the comment rather than the name. Kotlin named arguments protect me here: a swapped binding like `onSectionClick = onCalculatorClick` would fail to compile because the function types differ. The risky set is the three `() -> Unit` callbacks, `onHeaderActionClick` and the formulary and pricing ones. For those I check by eye that `onInteractionCheckerClick` lands on `onHeaderActionClick`.

Separately, in `DrugSectionHeaderItem` I replace `item.section.tab?.let { TabSubSection(it, onTabClick) }` with an explicit `if (item.section.tab != null)` followed by `TabSubSection(item.section.tab!!, onTabClick)`. The `!!` is needed because the compiler probably cannot smart-cast that property, maybe since it is open, mutable or declared in another module. The behaviour is the same as long as `tab` does not change between the check and the read. If it is a `var` that could be reset concurrently, the `!!` could throw where the `let` would not. I should confirm `DrugSection.tab` is effectively stable during composition.

Nothing else should move. Item keys, the 60.dp bottom content padding, the `onGloballyPositioned` bottom reporting, the 8dp and 16dp spacers around a non-failed interscroller, and the empty-string fallback all stay as they are.

A test should pin down routing rather than names. Tapping a tab in a section header should still reach the original `onTabClick` through `drugSectionListItemClick`. The interaction checker should invoke `onInteractionCheckerClick`, and a subsection tap should invoke `onCalculatorClick` with its `LineItem`. An inline ad whose section title is missing from the map should still get an empty context string. With the reveal flag false, the interscroller slot should draw nothing. A header whose section has no tab should render without a tab sub-section and without crashing.